The auto top-up list only has test coverage for cancelling a registration. Nothing checks that the change button on a row opens a working change form. That form should show the registration's mobile number and account, accept a new threshold and limit, and, after the second password, update the registration at the bank. Both the change and the later cancellation should end with the right message in a dialog. Without this coverage, the change path can break without anyone noticing, even though users rely on it to adjust their automatic charges.

Today the only list test, `autoChargeCancelledFromItsList`, calls `tapOnFirstRow(R.id.btn_delete)`. That helper registers an auto-charge itself through `autoChargeEnabled()`. It then clicks the positive button of the latest dialog, opens `AutoChargeReportListActivity`, delivers the reply and taps the first row's button. Because the registration step is buried in the helper, the helper can only be used once per test and only directly after a fresh registration. I want to walk through change and then cancel in one test, so I move the `autoChargeEnabled()` call out to the test. Its doc then says it works from whatever reply's dialog is latest. That only holds if the dialog after a modification also offers the list, which the second `tapOnFirstRow` call will exercise.

The new test, `autoChargeChangedThenCancelledFromItsList`, taps `R.id.btn_enable` on the first row. It needs one more `deliverReply()`, since the list probably routes the change form through the menu reply before `AutoChargeEnableIrancellTopupActivity` appears. On the form I assert that `out_mobile_no_edit_text` holds `MOBILE_NO` and `out_operator_spinner` holds `BankFixture.ACCOUNT`. This depends on the form's labels being looked up by their real ids. I then type 3000 into the threshold field and 8000 into the amount field, press `atas_enable_button`, and confirm with the second password. The change form has no period spinner, so `readPassPhrase` must not dereference it. That is worth keeping in mind if the test fails there.

The activity sets the static `AutoChargeIrancellTopupBaseActivity.secondPasswordEnabled` to true when the form is built, and a static flag outlives the test. A real app starts a fresh process, so I reset it to false in `@After`. Otherwise later tests would see a second-password state they never set up.

The test should pin down the stored record exactly. It should read "10000,3000,8000,1,0", compared with the "10000,2000,5000,1,0" the registration test expects. The first field stays 10000, and only the threshold and limit move. The modify dialog's message should start with `confirm_auto_charge_request_modify_message`. After the delete, the list must be empty, and the last dialog's message should start with `service_disable_success`, so the cancellation's outcome is checked as well as its effect at the bank.